In the Tekton room logic, the helper that runs when no room object or no Tekton NPC is found is named as if it returns to the start. It actually walks on toward the next room. The name should say what the helper does so readers aren't misled when following the flow.

In TektonTask, when result is zero and roomObject is null, the code calls tryReturnToStart. It calls it again when the NPC search for Tekton comes back null. The body of that private method checks whether currentRoom.outerPoint is walkable via Reachable.isWalkable and then sets the movement destination to nextRoom.innerPoint. That is movement forward into the next room, not back to any start. The name misdescribes the behaviour, which makes the fallback paths read like a retreat.

I'll rename the method to walkToNextRoom and update both call sites. Logic, return values and signature stay the same, so this is purely a readability change. Since the method is private, no other class can depend on the old name. I'll still grep the class for any further references before renaming. No behavioural test is needed, because compilation plus the existing flow cover it.